The custom fields screen's view model no longer builds against the reorganized modules. It still imports the booking repository from the old package and still passes itself to the view-model-scope helper. It needs to compile against the new layout so the booking custom-fields flow keeps working.

Right now CustomFieldsViewModel imports BookingRepository from the bookings package. It launches its coroutines through getViewModelScope(this): once on Dispatchers.IO to fetch fields, and once in onCustomFieldNextClick to run saveCustomFieldsUseCase. Around it, the custom-field model has moved into customfielddata, the save use case now lives in customfieldsave, and the adapter and dialog binding now set the view model through setViewModel. The repository's package is probably now bookingdata. The scope helper probably became a receiver-style extension, so passing this no longer matches, though I still need to check its new signature.

The smallest fix is to repoint the import and call getViewModelScope() on the view model itself. I am keeping the IO dispatcher and the postValue use in the fetch path, and the existing handling of redirect results in the save path. Wrapping the old signature would only keep the split alive. The remaining imports, such as the customfield view models, still need a check. A test should confirm that a failed fetch emits an error and that a redirect success on Next still runs both callbacks in order.